The Javassist reflection layer can report a method's parameter types and return type as referenced classes, but it cannot report the exceptions the method declares in its throws clause. The analyzer needs those declared exception types, both to record which classes a method references and to show its full signature. It should be possible to get them in the same form, with the same optional check that each class can be found.

Today getMethodReturnType parses the bytecode generic signature through ReflectSignature.getGenericMethodTypeFromBytecodeSignature and wraps the result via getReferencedClass. Parameter types probably follow the same route. Declared exceptions are not part of the descriptor, and whether the generic signature carries a throws part is something I would need to check. So signature parsing is not the dependable source. The class file's Exceptions attribute always lists the thrown class names, so I read it from method.getMethodInfo2().getExceptionsAttribute(). That attribute is null when the method declares nothing, so I treat null as an empty array and return an empty ReferencedCtClasses rather than null.

For each name I build a ReferencedCtClass against the declaring class's ClassPool. When resolve is true, I use CheckTools.check to fail with "Class not found: {}" if getClassObject() returns null. This mirrors the meaning of resolve in getMethodParameterTypes, which the javadoc points to. Exception types can be type variables, so skipping the signature parser loses their generic form. I add the ExceptionsAttribute import. A test should cover a method with no throws clause, which must give an empty result. It should also cover one declaring several exceptions, checking their order and names. Finally it should cover resolve=true against an exception class missing from the pool, which must raise the check failure. The analyzer classes that record referenced classes probably still need updating to call this method.